The shared main-screen test run grants the startup permissions by calling the screen's result callback directly. The screen never learns that its first permission request has finished, so a second request later in the same run, such as the camera permission for the AR view, probably never goes through. Tests need to grant whatever the main screen asked for last, as often as it asks, so that flows needing another permission can be covered end to end.

Right now `start()` waits for `lastRequestedPermission`, grants those permissions on the application shadow and then calls `navigation.onRequestPermissionsResult` with every result set to granted. That runs the activity's own handler, but it bypasses the framework path. As I understand the platform, `Activity` tracks an outstanding permission request and clears that mark only when the result comes back through its result dispatch. A direct callback leaves the mark set, so the next `requestPermissions` from the main screen is probably dropped as "only one set at a time". The new AR test needs the camera permission after startup, so it would stall there. Calling the callback twice would not help, because the first request still counts as pending.

So I replay the result the way Android delivers it: `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, the saved request code, `RESULT_OK`, and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That should close the request and reach `onRequestPermissionsResult` through the normal route. The granting now lives in a public `allowAskedPermissions()`, which `start()` calls before it waits for the first sync, so the AR test can call it again after tapping the AR button. It reads `lastRequestedPermission`, so callers must first wait until a new request exists. The AR test pins this down: after the camera grant, the preview and the pet must appear.